Several test classes that share the AppTestCase base each carry their own copy of the same small helpers. These read a TextView's text by id, type answers into the shown blanks in order, tap a row by its visible text, and walk the shown views that match a condition. The copies differ only in name: HearingTest calls its walker find, ReadTest calls it collect. Fixing or extending a helper means editing every copy. The tests should share one version of each helper and keep behaving exactly as they do now.

In ReadTest, text, type, find and collect are private statics. collect recurses through the view tree, skips any view that is not isShown(), and appends matches to a caller-supplied list in depth-first order. type uses it to gather EditText blanks and fills them in order. find uses it to locate a TextView by exact text and asserts that one exists. HearingTest has the same walker under the name find, plus the same text and type. Several other tests repeat tap and text word for word, except that CourseFragmentTest's tap takes a MainActivity where the others take an Activity. The cause is plain copy-and-paste, so the fix is to lift these into AppTestCase.

I'm turning the walker into shownViews(root, predicate), which returns a list instead of filling an out-parameter. Call sites then become one expression, and the name says it only looks at shown views. The other option is moving collect as it is, out-parameter included. That keeps callers building an ArrayList first, which is exactly the clutter repeated across the classes. Order must stay depth-first and pre-order, because type depends on it to match answers to blanks. A hidden root must still yield nothing, and so must anything under it.

text, type and tap become protected statics in AppTestCase. Then ReadTest, HearingTest, UserSettingActivityTest, CourseScreensTest, MineMenuTest and CourseFragmentTest drop their copies and the imports that only those copies used. ReadTest's find and HearingTest's row keep their assertions but call shownViews. No new test is needed. The existing suites should pass unchanged, and typing into several blanks in order is what really checks that the walk order is kept.